The PIN entry method in PinpadBinder accepts a maximum input time, but the PIN prompt always times out after 60 seconds no matter what the caller passes. The caller's value should set the PIN entry timeout in milliseconds, and the documentation should say so.

Right now the method hands pinMaxInputTime to securityManager.PedGetPinBlock as the second argument. The fourth argument is the hard-coded 60 * 1000, which looks like the timeout slot. So the caller's value goes into the wrong parameter and the timeout is fixed at 60 seconds. I'll move pinMaxInputTime into the fourth position so it becomes the timeout. The second slot then needs a fixed value. I'm putting 1 there, though what that parameter controls is unclear and I still need to check it against the PedGetPinBlock contract. I'll also update the javadoc for pinMaxInputTime to say it is the PIN entry timeout in milliseconds.

Callers that passed small numbers, perhaps thinking of seconds, will now get a very short timeout, so I need to look at the JavaScript callers. A test should check that the value given to the method reaches PedGetPinBlock as the timeout argument. It should also check that the 60-second constant is no longer applied.